On the splash screen, if the version check fails because the server can't be reached, pressing "try again" does not move things forward. When the retry succeeds, the app should go on as it does after a normal first check: show the update dialog if needed, otherwise continue to login or the main screen.

In onCreate, the Splash activity calls updateAvailable() as a blocking check before any navigation. If an update exists it shows the dialog. If not, and serverDisconnected is false, it calls loginValidate(). The try-again button's listener only calls updateAvailable() again and throws away the result. So a retry that reaches the server neither shows the update dialog nor calls loginValidate, and the user stays on the splash screen with no way forward. The fix is to move the whole decision block into one private method, checkVersion(). onCreate calls it once, and the button's listener calls it too. That way both paths share the same branching and can't drift apart, which is better than copying the if/else into the lambda.

One edge case: a retry that fails again has to leave serverDisconnected true, so that loginValidate is still skipped. That probably depends on updateAvailable setting the flag on each call, and I should confirm it does. A test should show that a retry after a failure leads to the update dialog, or to loginValidate, just as the first check does.